HomeMenuBudgetMovementsFragment calls findNavController() in onCreate and throws its result away, so the call does nothing. That call, and the import kept only for it, should go, keeping the fragment's startup lean and clear.

In onCreate, after super.onCreate, the fragment calls findNavController() and drops the returned controller. It then logs the screen view with the collection title from navArgs and computes today via Date().beforeDay(). The bare call has no use I can find in these lines. Early in the fragment's life the view isn't attached yet, so the lookup walks the parent fragments and may throw if no NavHost owner is found. It is a needless risk with no payoff. The fragment still imports androidx.navigation.Navigation, so it probably gets its controller another way, though that needs a look.

Deleting the call is cleaner than storing the result in a field, since nothing reads it. The import androidx.navigation.fragment.findNavController then has no users and goes too, unless elsewhere in the file it is still used, which needs checking. A test should pin that onCreate still logs the screen view with the title, or an empty string when the title is null, and that navigation from this screen still works.